Screens built on the binding base activity decide whether to run observeViewModel through a runtime lookup of method names. This is fragile and misses some class layouts. Observers should attach exactly once, by plain overriding rules, with no runtime class inspection.

Today onCreate in BaseActivity calls screenDeclares("initViews") and runs observeViewModel after initListeners only if that check is false. screenDeclares, in BindingActivity, walks up from javaClass and stops at the first abstract class. It matches declared methods by the string name and an empty parameter list. This ties behaviour to runtime method names. It also misses an override of initViews in an abstract intermediate base, which can lead to a second observeViewModel call. A screen that overrides initViews and calls super still never gets observeViewModel. I want ordinary dispatch to decide instead.

So the default initViews itself runs observeViewModel, and the conditional call in onCreate goes away. An override replaces it unless it calls super. With that, screenDeclares has no callers and can go, along with its Modifier import. One thing moves: for default screens, observeViewModel now runs at initViews time, before configureFromIntent and the listener hooks. I should check whether any screen depends on the old, later timing. I also need to update the class comment. Tests should cover three cases. A screen that does not override initViews gets observeViewModel exactly once. An override without super gets none. An override calling super gets it once.